The countdown phases keep their scheduler task ids in static fields named with an unclear `_2` suffix: `Game_2`, `Deathmatch_2`, `Protection_2`, `Lobby_2` and so on. The restart countdown is misleadingly exposed as `Restart.game()` with a `GameCounter`, so it reads like a second game phase. I want these names to say what they hold and do, so the phase chain from prelobby to restart is easy to follow and maintain. Behaviour must not change.

Each phase class schedules a repeating task every 20 ticks and keeps the id in a public static int. In Game, Deathmatch, Protection, Cooldown and Lobby, when the countdown reaches its end, the run() method cancels its own task through that id. In this class, `Game_2` is cancelled before `deathmatch()` starts. `Deathmatch_2` is cancelled after the restart countdown begins, and that countdown is currently called through `Restart.game()`. The `_2` suffix tells a reader nothing. Calling the restart entry point `game()`, with a counter named `GameCounter`, makes it look like it restarts `Game`. I'm renaming the ids to `GameTask` and `DeathmatchTask`, and the same pattern goes everywhere: `ProtectionTask`, `CooldownTask`, `LobbyTask`, `PreLobbyTask`, `RestartTask`. In Restart, `game()` becomes `restart()` and `GameCounter` becomes `RestartCounter`.

These fields and methods are public static, so every outside use has to change in the same step or the build breaks. That includes PlayerJoin and both cancel sites in commands, which use `PreLobby.PreLobby_2`, and the two `Restart.game()` calls in PlayerDeath. Comments that name the old fields in Lobby and PreLobby should be reworded so they stay accurate. I'll grep for `_2` and `Restart.game` to catch any stragglers I haven't listed. The call order, tick periods and counter logic stay as they are. There is no logic to test beyond compiling. A quick manual run should confirm that each phase still hands off to the next and that restart still fires at zero.